When a map-showing screen opens without a network, it keeps retrying in the background, and those retries are not kept under control. On the ONDA network screen, each city picked while offline seems to start another retry loop, and loops keep running after the route has loaded or the screen has closed. On the RAM screen, picking the city that is already shown lists nothing. Each offline screen should hold one retry that stops once the route arrives or the screen goes away, and picking the shown city should list its agencies. Tests should cover all of this.

The shared test support currently gives the activity tests helpers to touch a spinner and select an item by text, wait for a condition, read the next alert and check the settings menu. Setting up a GPS fix probably lives only in the maps test, which builds its own Location and LocationManager. The ONDA test now needs the same fix, so I want that setup in the shared support. It should enable the GPS provider and set a last known location on the application's LocationManager through its shadow.

For the retry loops, the screens keep a java.util.Timer in a field named "timer", and tests need to see which Timer a screen holds at any moment. I read that field by reflection instead of widening the activities' API just for tests. Timer has no query for whether it has been cancelled. What it does have is that schedule throws IllegalStateException once the timer is cancelled, so scheduling a no-op task a minute out tells me. If the timer is still live, it gains an empty task that does nothing when it runs, which is acceptable. The tests can then check several things: the Marrakech timer is cancelled after switching to Tanger, the timer stops after the first tick that finds the network and loads the route, and the Agadir timer stops when the screen is destroyed.

The reselect case is harder to test because Robolectric's spinner reports every pick, even a pick of the current item, while a real Spinner reports only a change. A test with the default behaviour would pass even without a fix. I turn on Robolectric's real spinner selection through the "robolectric.useRealSpinnerSelection" system property around a single touchAndSelect of the shown item. I clear the property in a finally block so no other test inherits it. I expect the property to be read when the selection happens, but that still needs a check against the Robolectric version in use.

The RAM test should then show that picking the shown city lists exactly one agency, Agence Dakhla. The layouts also need to use a spinner that reports a reselect, which is a separate change.